In the withdraw screen's click handler, the value read from the input field is held in a local called `trim`, which says nothing about what it holds: the user's WeChat real name. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now the withdraw button's listener reads `etMoney`'s text, trims it, and stores it in `trim`. If it is empty it shows the toast asking for the WeChat real name and returns. Otherwise it puts it into the token map under "realname" next to `mSelectedMoney` before calling `applyWithdraw`. The prompt and the map key make clear the value is a real name, but the variable is named after the string operation. I'll rename it `realName` at both its uses, the empty check and the map put. This matches the naming cleanup I'm doing in the other activities, such as `boutiqueBean` becoming `itemBean`.

The field itself is still called `etMoney` even though it holds a name. Renaming it would probably mean touching the ButterKnife binding and maybe the layout id, so I'm leaving it for a separate look. This is a local rename only. The request payload, the toast text and the control flow stay the same, so there is no new behaviour for a test to pin down. A successful build, plus checking that an empty or blank entry still shows the prompt and a filled one still sends the trimmed value as "realname", is enough.